PerformerControllerImpl registers itself as a property update listener when it is constructed or initialized and never unregisters. Discarded controllers therefore stay referenced by the system property and keep reacting to changes. The controller should follow property updates only while it is open, from open() until close().

Right now the setup code near line 161 calls sp.addPropertyUpdateListener(this), then applies logging and measuring-IO settings. Nothing ever calls removePropertyUpdateListener, so the SystemProperty keeps a reference to every controller ever created. Old controllers then react to property changes long after they stop being used. Later, open() only calls updateMixerActions(sp) after the mixer source is wired, so mixer actions are applied once there.

I'll move the registration to the end of open(), after addToMixerSource, and call propertyUpdate(sp) instead of only updateMixerActions. That way the full current state is applied at the moment listening begins, which probably includes mixer actions, though I still need to check what propertyUpdate does. The early updateLogging and updateMeasuringIOMethod calls stay where they are.

In close(), after mixInMgr is deleted, I'll unregister. I still need to check what removal does when open() never ran or threw before registering. A test should check that a closed controller gets no further updates and that a reopen registers the listener again.